The selection state on the keyed paging state is named `loadedIds`, but it actually holds the items the user has picked in edit mode. The name and several comments suggest it tracks which ids have been loaded, and the favorites and history delete paths even describe it as letting items "load again". This misleads anyone reading the history screen or the delete helpers. The selection should be named for what it is, and the comments should describe selection, with no change in behavior.

`KeyedPagingState` holds a Compose-observable set, currently `loadedIds`, that `refresh()` clears after the parent refresh has issued the first-page request. In the history screen this set is the edit-mode selection. Tapping an item toggles its key by assigning a new set, select-all replaces the whole set, `allSelected` checks that every item in `pager.items` is in the set, and the delete lambdas pass it to `historyDao.deleteByIds` and then clear it. Nothing uses it to track loading, so the name is just wrong. The comments in the favorite and history delete helpers, which claim that removing ids lets them "load again" or "appear again", make the confusion worse.

I am renaming the property to `selectedIds` rather than adding a separate selection field. A second set would split one piece of state in two and leave `refresh()` clearing the wrong one. Every reader and writer has to move together: the history screen (the selected snapshot, `allSelected`, `onSelectAll`, the toggle on tap), `DeleteSelectedLambda`, `DeleteAndEmitLambda`, and `deleteHistoryByIds` and `deleteFavoritesByIds` on `FavoriteViewModel`. The misleading comments get rewritten to say that deleted ids are dropped from the selection. The KDoc on the property should say it holds the ids picked in edit mode while keeping the note about when `refresh()` clears it. Other users of the property probably exist and still need a search.

No behavior should change. Any test should still pin down the existing logic: toggling adds or removes a single key; select-all with the current state false selects every loaded item, and with true clears the selection; `allSelected` is false for an empty list; and after a delete the removed items are gone from `items` and the selection is empty.